IwinMidlet gets its display through a project helper, app.dispatch.DisplayHelper, and not through the standard MIDP call. It should use javax.microedition.lcdui.Display.getDisplay directly, like the other clients and their tests, so display access goes through one standard path.

In IwinMidlet, two spots go through DisplayHelper.getDisplay(this). One is the catch block that shows an Alert carrying the IOException message when init fails. The other is startApp, which reads the current Displayable to tell a first run from a resume. The helper is a project indirection over what the platform already provides. The same swap is going into AppMain, InputField, AppController, ClientMidlet and the tests, so this file has to follow or it keeps an odd dependency. I don't know what DisplayHelper does beyond returning the display. That needs a look before I drop it, in case it does more than delegate.

Here I import javax.microedition.lcdui.Display, since this file has no other Display class. That differs from AppController, where the game canvas class is itself named Display and forces the full name. The behaviour of startApp and the alert path should stay the same. MidletStartTest for game.ui.IwinMidlet should keep pinning that the canvas becomes current, and LifecycleTest that resume leaves AppMain.canvas current.